On the car selection screen, tapping the price-sort button or a car class filter before the car list has loaded can crash the screen. Picking a car under some filters can also record the wrong vehicle id, and the comfortable and MPV filters are untested. Early taps should be harmless, the list should still appear, and selections should use the car actually tapped.

In SelectCarActivity's click handler, the iv_price_high branch reverses mList and then calls adapter.notifyDataSetInvalidated() unconditionally. The adapter is probably only created once the list arrives, so an early tap dereferences null. The tv_suv branch has the same problem: it calls adapter.notifyDataSetChanged() before it builds the new SelectCarAdapter. I'm guarding the sort branch with a null check. In the SUV branch I'm moving the notify call after setAdapter so it runs on the fresh adapter, as the MPV branch already does. The MPV branch passes car.car_id into the adapter where the other branches pass vehicle_model_id, so I'm aligning it to vehicle_model_id. onItemClick reads the id from carListBeen by position, while the car comes from mList. Once mList is filtered or reversed, those two can disagree, so I'm taking the id from the CarModel itself.

For tests, I'm extending the filter test to click tv_comfortable and tv_mpv and wait for the expected names before returning to tv_all. I'm adding a test that builds the activity with create() only, then taps sort, SUV and MPV right away. The test must survive those taps and still see the list adapter become non-empty. Whether the filter threads themselves cope with an empty list still needs a look.